A reported case's detail screen and an arrival's detail screen currently show only their basic and assignment information. The amount tab should list the money involved, including payment line items and amounts in yuan, and never show "null 元". Staff need this to follow up on fees.

The reported-case test in CaseReportedTest opens the detail view. It waits for "民事>借款合同纠纷" and checks that the client "孙丽" and the note "客户希望尽快起诉" appear. It never checks the amount tab, and it never checks the caseNameText field. So the amount tab for reports is probably empty or not wired to the server's payment data. ArrivalDetailsTest has the same gap for talks.

I plan to fill the "金额信息" tab from the same server payload the other tabs already read, not build a second lookup. An amount that is missing must not be rendered as "null 元", so that case needs a guard. The tests should click the tab and wait for "收费明细1", then assert "5000 元". They should also assert that caseNameText reads "1", presumably the name or number coming from the fixture, and that no "null 元" text appears. This needs assertEquals imported. The fixtures probably also need payment data; I still need to look at them.